The async device-info report entry point is hard to work with. Its public method is called `a`, which says nothing about what it does. The work it queues runs through a runnable class with an unclear `$1`-style name that is not defined alongside the class. Callers need a descriptive name, `reportAsync`, and the queued task should be defined and readable right next to the code that uses it. Behaviour must stay the same.

Today the static `a(String deviceInfo)` builds a `TTDeviceReportExtraDeviceInfo$1`, sets its `deviceInfo` and `context` fields, and hands it to `JKThreadPool.getInstance().execute`. The `context` comes from `JkConfigManager.getAppContext()`. Nothing in this class says what that runnable does. Its name is unclear, and it is not a normal nested type here. I rename the method to `reportAsync` and define the runnable as a public static final nested class. It keeps the same two public fields, so the setup in `reportAsync` reads the same. I prefer this over an anonymous class or lambda because it keeps the field-assignment style, matches how the neighbouring classes are getting named nested runnables and callbacks, and can be built directly in a test.

The run body returns early when `context` is null. Otherwise it calls `TTDeviceReportDeviceInfo.reportDeviceInfo(deviceInfo, new TTDeviceReportExtraDeviceInfo())`, so this class still handles the response. Every caller of `a` needs updating, and I still have to look for them. A test should cover two cases. With a null app context, running the task sends nothing. With a context set, the exact `deviceInfo` string goes to `reportDeviceInfo` together with a fresh callback.